The peer review instructions screen can crash when the assignment item it loads for the title is missing, or when fetching it fails. In both cases the screen should stay up with the title left unset, and a failed fetch should be logged for diagnosis.

Right now getAssignmentTitle subscribes to itemNavigator.getItem(itemId) on the io scheduler, observes on the main thread, and calls get() on the Optional<FlexItem> without checking it. An empty Optional throws at that point. There is also no error consumer, so an error from the fetch probably goes to RxJava's global handler and takes the app down. I'll check whether the item is empty before pushing its name into assignmentTitleRelay. I'll also add an error consumer that logs through Timber, including the itemId. I'm not setting a placeholder title, because a view showing no title is acceptable and matches the null-navigator early return. The Javadoc needs a line saying that not-found and failure both leave the title unset.

Timber must be imported if the file doesn't already import it. Tests should cover three cases: a present item puts its name on the relay, an empty Optional puts nothing on the relay, and an erroring source also puts nothing on the relay and doesn't throw. Both the io and main-thread schedulers need to be swapped for trampoline schedulers in those tests.